Three spots in ViewUtils build small fixed collections through opaque helper calls wrapped around spread arrays: rb.n.X(*arrayOf(...)) for the terms-link replacement pairs, and rb.m.l0(rb.l_2.p0(*arrayOf(...)), status) for the "is this intent status terminal" checks. Readers have to guess what these helpers do, which makes the mandate text and intent-completion logic hard to review. I want these written in plain, idiomatic Kotlin so the intent is obvious on sight, with no change in behaviour.

Today the mandate code builds its replacement pairs with rb.n.X over a spread arrayOf of two E7.a_2 entries, one mapping "<terms>" to an opening anchor on termsUrl and one mapping "</terms>" to "</a>". In the intent check, rb.l_2.p0 builds a collection from a spread array of StripeIntent$Status values, and rb.m.l0 tests whether stripeIntent.J (for e9.V0_2) or stripeIntent.D (for k2_2) belongs to it. The names are unclear, so each line has to be traced to see that it is only a literal list and a membership test.

I'm replacing the construction with listOf and the membership test with Kotlin's `in`, which compiles to contains on the list. For the terminal-status checks that matches what the helpers appear to do, a plain contains on a small fixed list. Order does not matter there, and nulls are not an issue because a status that isn't listed just gives false. For the replacements I'm less sure: rb.n.X might not produce a list, since it could be a map or a lazy sequence. I still need to check how `replacements` is used further down. If it is iterated in order to apply the substitutions, listOf keeps the "<terms>" then "</terms>" order, so the output stays the same. If it is indexed or looked up like a map, I need a different literal. A map would be ruled out anyway if E7.a_2 does not build Pair-like values. I'm keeping the branch order of isIntentSetToComplete exactly as it is, since the comment depends on precedence. RequiresCapture stays terminal for e9.V0_2 and non-terminal for k2_2.

Tests should pin that the mandate HTML contains the anchor with the Link or Stripe terms URL depending on useLinkTerms. For each intent kind and status, the check should return the same result as before, especially RequiresCapture for both kinds. Other call sites of these helpers may get the same cleanup.